On the order confirmation screen, changing an item's rental days or typing a note, then going off to pick a different address, throws those changes away. Coming back rebuilds the list from the original order, so the order is saved with the old days and an empty note. The total shown also does not follow the days: it is only the deposit for a single item or the server's figure for a cart order, and it stays put when days change. The payment screen should show what was actually charged. Users must be able to change address without losing their edits, and must see and pay the real total.

Right now onStart does all the list work. Every time it runs, it parses orderStr again and, when the intent has a "type" extra, clears the adapter's list and fills it again. For a single product that is one OrderProducts taken from "orderProduct". For "carToorder" it is the parsed "productList", and the server's "totalPrice" is shown first. After that it sets each item's express type to 0 and calls initView. Picking an address starts another screen for a result, so when the user comes back onStart runs again, and the list is built once more from the intent. Any tenancy or note the adapter wrote onto the old OrderProducts objects is lost. That is why the saved order goes out with the original days and no comment.

The fix I want keeps this method in place and builds the list only once. A field, listBuilt, becomes true the first time the intent branch runs. After that the branch is skipped, so the same objects, with the user's edits on them, live through the address round trip. The express-type loop, notifyDataSetChanged and initView still run on every start, as they do today. I could move the parsing into onCreate or save the list in the instance state instead. A flag is the smallest step, though, and it leaves the rest of onStart's per-start work in the order it already runs.

The total is wrong for a second reason. For a single item, the loop sets totalPrice to the item's pledge price only, and with more than one item the last item would win. For a cart order it is whatever the server returned, and nothing updates it when days change. I'll add a public showTotal that adds up, over the adapter's list, rent price times tenancy plus pledge price. It uses BigDecimal so there are no floating-point leftovers, rounds half-up to two places, stores the result in totalPrice and writes "￥" plus that value into tv_totalPrice. onStart calls it after the list is ready, so the server's figure is quickly replaced by the computed one. I need to check that getRentPrice, getTenancy and getPledgePrice never come back null or empty, because new BigDecimal would throw on those.

The adapter has to call showTotal too. In the two day-change handlers it already calls notifyDataSetChanged so that rows of the same seller rebind, and right after that it should cast context to OrderConfirmActivity and call showTotal. That cast assumes the adapter is only ever used by this activity, which I should confirm.

For the payment screen, the "totalPrice" extra should come from result.get("totalPrice") in the save-order response rather than from the local field. That way it shows what the server recorded for the order. I should make sure that key is always present in the response map, or the toString call will fail.

The test should run a two-item cart: a tent with rent 10, deposit 100 and 2 days, and a sleeping bag with rent 5, deposit 50 and 1 day. It checks that the total starts at ￥175.00, then adds a day to the tent, types a note on the sleeping bag, and checks ￥185.00. Next it drives the activity through pause, stop, restart and resume around picking another address. The tent should still show 3 days, the payment screen should show ￥185.0, and both saved orders should carry the new address, tenancy 3 for the tent and the typed note for the sleeping bag.